Several identifiers in the streaming app are misspelled, which makes the code harder to read and search. In the About screen, the field that records when the first of a series of app-version clicks happened is spelled "Verion" instead of "Version", so it sits awkwardly next to the correctly spelled click counter. Similar slips appear in other classes, such as "fush", "Visiblity", "Pacakge", "updated" used for an action, and "Visibile". The spellings should be corrected so that names read naturally and can be found by search. The app's behaviour must not change.

The About fragment counts clicks on the app version text. On the first click of a series it records SystemClock.uptimeMillis() in mAppVerionFirstClickTime. When the count reaches APPVERSION_VIEW_CLICK_COUNT, it compares the elapsed time against MAXIMUM_CLICKS_TIME_INTERVAL. After the count check, it resets the count to zero once the window has passed. At setup the field is also primed with Long.MIN_VALUE as a placeholder. The logic is fine. Only the field name is wrong: it drops the "s" in "Version", while its sibling mAppVersionClickCount is spelled correctly. That mismatch makes it easy to miss the field when searching for "Version".

The fix is a pure rename to mAppVersionFirstClickTime. The field is private, so every reference lives in this class: the declaration, the Long.MIN_VALUE initialisation, the assignment on the first click, and the two elapsed-time comparisons. All of them have to change together or the class will not compile. I am not adding an accessor or changing the comparisons. The existing comments about the sixth click and the reset window describe the behaviour correctly and stay as they are.

I am fixing the other spellings in the same pass: flushHttpResponseCache, updateSelectedWidget, setSortWidgetVisible, mNewPackage and toggleMenuVisibility. Most of these are private, so their callers sit in the same class. toggleMenuVisibility is public, though, so any caller outside MainActivity still needs a look, including layouts or reflection that might use the old name. No behaviour changes, so the main check is that the project builds. A test of the click handling should still pass unchanged. It should pin down that the unlock fires only when the configured number of clicks arrives within the interval, and that a late series resets the count.